The screen works out a pickup order's payable amount (real amount minus freight fee) in two places: once when the store data loads and again when the delivery/pickup choice refreshes the pay amount. The two copies can drift apart and show different totals for the same order. Both places should use one definition, so the pickup total always matches, for example 58.00 minus 8.00 giving 50.00.

Two places compute the pickup total. The refresh path sets base to realAmount, and when delivery is not selected and storeAmountModel and realAmount are present, it subtracts the model's getStoreFreightMoney from realAmount using parseDoubleSafe and formatDouble. The data-binding path subtracts getStoreFreightMoney from getStoreAmountReal, writes the result to amountOrderPayableAmount and passes it to refreshPayAmount with goldCoinAmount. The arithmetic is copied, and the two copies start from different values: the realAmount field in one and the model's getStoreAmountReal in the other. I plan a private helper, pickupAmount(StoreAmountModel), that returns the formatted difference, and I call it from both places.

One subtle point: the refresh path then starts from the model's real amount instead of the realAmount field. I still need to check that realAmount is set from getStoreAmountReal. If it is, nothing changes. If it is not, this change aligns the refresh path with what the binding shows. The guard still requires realAmount to be non-empty, and the null check on storeAmountModel stays, so the helper never gets a null model. Empty or unparsable strings fall through parseDoubleSafe as they already do. A test should bind a model with real "58.00" and freight "8.00" and assert "¥ 50.00" on load. It should then toggle to pickup and assert that the amount passed to refreshPayAmount is the same 50.00.